The speed-money fragment is out of step with the rest of the app. It still overrides a setup hook and an adapter callback that the shared fragment base and list adapter probably no longer offer. Its pull-to-refresh and image-loading calls use terse names such as c(), d(), a() and b() that say nothing about what they do. Tapping a fixed task also opens a different screen from the task detail screen, MoneySpeedDataActivity. The fragment should build and run like its sibling fragments, read clearly, keep its current refresh and image behaviour, and open MoneySpeedDataActivity for fixed tasks.

MoneySpeedFragment does its setup in an override of initView: it loads user info, colours the warning text, sets the list footer state and installs a refresh handler. In mode 1 that handler reloads tasks. In the default mode it just ends the refresh, because there is nothing to fetch. The list adapter is a BaseListAdapter whose row binding lives in convert. Icons load through Glide chains ending in b(...) and a(...), and the refresh layout is driven with c() and d(). The names of those four calls are unclear, so I have to work out what each one does from where it is used.

The sibling fragments are moving their setup into a loadData override and their refresh and Glide calls onto readable names. That means the base hook and adapter callback this fragment uses have probably been renamed or dropped, so its @Override annotations would no longer match anything. I will rename initView to loadData and convert to bindView, keeping both bodies unchanged, and I still need to confirm that BaseFragment and BaseListAdapter really declare those two names. Renaming the overrides is better than keeping a shim in the base class. The other fragments already follow the new names, and a leftover alias would just keep the split alive.

For the unclear calls, I take the mapping from how the sibling files use them. c() runs wherever a request finishes, so it becomes refreshComplete(). d() is what starts loading, so it becomes autoRefresh(). In a Glide chain, b(res) becomes error(res) and a(res) becomes placeholder(res), with the same default avatar for both. I will keep each chain in its current order and add no centerCrop or crossFade, because this fragment never had them and adding them would change how the icons look. Both icon branches need the same treatment. A non-zero task_icon_res still takes priority over the remote path.

The fixed-task branch currently builds an Intent for JDBActivity. I will point it at MoneySpeedDataActivity, still putting the item under the "item" key, and drop the JDBActivity import. I need to check two things here. First, MoneySpeedDataActivity has to resolve from this fragment's package, possibly through an import. Second, it has to read its MoneySpeedInfo from that same extra key, or the detail page will open blank. The later branches keep their order: wall, then the list entry, then the generic detail page.

There are edge cases to protect. The null check on vPtrClassicFrameLayout in onFailure must stay, because the callback can arrive after unbind has nulled the view fields. In the default mode, a refresh still has to end at once. Otherwise the spinner never stops. When the list entry switches mode to 1, an empty loadedTasks should trigger autoRefresh, which then reaches loadTasks through the handler. A non-empty list should just be shown again. showTasks ends the refresh whether the adapter was newly created or only had its data swapped.

A test should check that tapping a fixed task starts MoneySpeedDataActivity with the item under "item". It should check that a pull in the default mode ends the refresh without a request, and that a pull in mode 1 calls loadTasks. It should check that a failed task load stops the spinner and does not crash after the view is torn down. Finally, it should check that icons show the default avatar both while loading and on error, for both resource icons and remote icons.